The valuation arcs currently fill along a straight-line progression instead of following their arc shape. Both the outer and inner arcs, in the normal and the empty-state animations, should use the regular seek bar progress animation so the gauge fills correctly and consistently.

Today `ValuationAnimator` builds its four animations with `StraightLineSeekBarProgressAnimation`. Two of them are in the normal path, one for `outerArc` and one for `innerArc`, which per the comment both run to the same `targetValue` over 1000 ms and start together. The other two are in the path that calls `outerArc.setIsEmpty(true)` after building the outer animation and before starting it. The straight-line variant probably interpolates the progress in a way that does not match how an arc seek bar is drawn. I am switching all four to `SeekBarProgressAnimation`, keeping the same constructor arguments (the view and `targetValue`) and the same `apply` configuration, so durations and start order stay as they are.

I am changing every call site rather than only one path, so the empty and non-empty cases behave the same. The other files need a look: `SeekBarProgressAnimation` must accept these arc views, and the straight-line class may become unused and could be removed. A test should check that each arc ends at `targetValue` and that the empty-state path still marks `outerArc` empty before it animates.